The target filter reads actor fields under misleading names. `speed` holds bit flags, `gridX` is a category, `gridY` is a subtype, and `isIdle` really asks whether a villager is AI-controlled. Rename them to match what they hold so the targeting rules read correctly, with no change in behaviour.

The `isTargetable` check excludes one actor and rejects any actor with bit 32 set in `speed`. It then branches on `kind` and compares `gridX` against 2 or 3, sometimes also testing `gridY`. The last branch casts to `Villager` and calls `isIdle()`. Elsewhere those same fields are ORed with 0x40, index `maxHealthByType`, and decide whether a unit spends ammo. So they are really flags, category, subtype and an AI-controlled test.

This is a project-wide rename, not a local alias. Renaming `Actor` and `Villager` members forces every caller to follow: `PlayerUnit`, the `Wanderer`→`Projectile` class, level checks on `GameScreen.currentLevel`, and probably more that still need a look. The logic here must stay identical. The bit test, the `kind` order and the short-circuit guard before the `Villager` cast all keep their meaning. The stale comment mentioning gridX should be updated too. A test should pin each `kind` branch against actors with varying category, subtype and flag 32 set, confirming the results are unchanged.